ObjectQueue is hard to read. Its constructor and get take parameters named n, which says nothing about whether the value is a capacity or an index. The removal method reaches the backing array through two redundant local aliases, items and items2, one of which shadows the field. I want clear names and direct field access, with no change in behaviour, so the queue is easier to maintain.

The constructor's n is a capacity for a new ObjectArray. In get, n is an index, wrapped by this.items.size. I'll name them capacity and index, which is what the existing comments already describe. The removal path reads the first element through a local called items, which shadows the field. It then takes a second alias, items2, to shift the remaining elements down with System.arraycopy, decrement size and null out the freed tail slot. Both locals point at the same this.items object. I could keep one local with a clearer name, but referring to this.items directly removes the shadowing and the second alias, and the logic stays the same.

Behaviour must not move. The element is read before the shift. The copy still runs only when the new size is greater than zero. The tail slot is cleared after the decrement. get still throws on an empty queue through the modulo by zero. Nothing between these statements reassigns this.items, so dropping the aliases is sound. A test should check that removal returns elements in order, clears the vacated slot, and leaves an empty queue returning null. Other classes are being renamed alongside this one, so callers of ObjectQueue probably need no edits, since no public signatures change.